The order module is gaining two new popup layouts that tell the user what happens when they decline data consent: a standard data-consent-deny info popup and a flex variant of it. Today the module's data binding mapper has no entry for either layout. Inflating them through data binding therefore cannot produce a binding instance, so neither popup can be shown with its bound data. Both layouts need to be recognized and inflated correctly, with the same tag validation and error reporting the other order layouts already get, so the consent-deny flow works on both the standard and the flex screens.

Right now `DataBinderMapperImpl` maps each layout ID constant to its binding implementation inside a `when` branch. Each branch checks that the view's tag matches the expected "layout/<name>_0" string. On a match it returns the matching `*BindingImpl`. Otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received. The branches run in alphabetical order, from `LAYOUT_ADDBAGFEEQUANTITY` through `LAYOUT_DELIVERYSWITCHERRORPOPUP`, `LAYOUT_FEATUREPLPSUBCATEGORYVIEW` and `LAYOUT_FRAGMENTNEWORDERSUMMARY`. Neither data_consent_deny_info_pop_up nor flex_data_consent_deny_info_pop_up has a branch, so a view inflated from those layouts would never reach its binding class.

The fix follows the existing pattern exactly rather than adding any special lookup. I add imports for `DataConsentDenyInfoPopUpBindingImpl` and `FlexDataConsentDenyInfoPopUpBindingImpl`. I add a `LAYOUT_DATACONSENTDENYINFOPOPUP` branch between the add-bag-fee-quantity and delivery-switch branches. I add a `LAYOUT_FLEXDATACONSENTDENYINFOPOPUP` branch between the feature-plp-subcategory and fragment-new-order-summary branches. Each branch checks its "_0" tag and throws a message in the same wording as the others. Only the "_0" tag is handled, so a layout-variant tag for these popups would hit the exception. That matches how the neighbouring branches behave.

Other pieces need to exist for this to compile and work. The two `LAYOUT_*` constants need declaring and adding to the layout-ID sparse array. The reverse tag-to-ID lookup probably needs entries too. Both binding classes and their layout XML files also need to exist. I still need to check that the constants' positions stay consistent with the alphabetical ordering the mapper relies on.

A test should inflate each layout through `DataBindingUtil` and assert that it gets the correct binding type. It should also confirm that a view with a wrong tag raises the exception with the expected message.